Exporting a sketch to an image does not work today. The render step for sketches fails instead of drawing anything. The export should produce a bitmap that looks like the canvas: the background colour first, then each visible layer group at its own offset. Hidden groups must stay out of the image.

The sketch render plan (RenderPlan) holds the layer groups, the background colour, the size and a pivot. Its draw currently throws UnsupportedOperationException, so the export has nothing to draw with. The canvas already knows how to draw a sketch. It skips groups whose wrapper is not visible, translates by the wrapper's transformOffsetX and transformOffsetY, and calls onDraw on each Layer. I want one helper next to the colour helpers that does the same thing for any DrawScope. It fills the background first. Then it translates everything by a caller-supplied dx and dy, because the groups are saved about the origin, minus half the sketch size, and the export has to shift them back into the bitmap.

The helper takes the groups as List<*> and casts them, since RenderPlan keeps a raw List. It uses DrawOptions(false, emptyList()) as its draw options. RenderPlan's pivot defaults also change: pivotFixed is true only when the width or height is not positive. Otherwise the pivot carries the sketch size, so the bitmap gets that size. A test should export a sketch with one hidden group and one visible group. It should check that the background pixels and the visible layer appear and the hidden one does not.